The serializer for the app view does not line up with the rest of the model. The build field is read, written and compared against its default as a HeroInfo, through HeroInfoSerializer. Other serializers, such as the library hero one, already write the build with BuildSerializer. The encoder side also calls short, unclear methods that do not say which element they concern. App views should round-trip the build with the same type and serializer as other models. Every field should be written or skipped by its own index, so defaults behave predictably and the code can be maintained.

Right now AppViewSerializer declares its local build as HeroInfo. During decoding, element 5 goes through decodeSerializableElement with HeroInfoSerializer.INSTANCE, and the previous value is passed in so a repeated key is decoded against what was already read. The childSerializers array also lists HeroInfoSerializer.INSTANCE in position 5. On the encode side, build is compared with a fresh new HeroInfo(), and it is written with HeroInfoSerializer when it differs from that. Other serializers in the project already write this field with BuildSerializer. LibraryHeroSerializer reads characterSheet.build and encodes it with BuildSerializer.INSTANCE. The app view is the outlier, and the same logical value gets a different shape depending on which model carries it.

The encode path has a second problem. Every field is guarded by composite.f(serialDescriptor), and the actual writes go through z, C, o, n and j. These names say nothing about what they do. More importantly, f takes no element index, so the "should I encode this default" question cannot be answered per field. The standard CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), and each guard needs the index of its own element, 0 through 9. The writes map onto encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, encodeBooleanElement and encodeLongElement, chosen by each field's type. SkPlaceSerializer and SkSpotSerializer are getting the same treatment, so the generated serializers all speak the same API.

For build, I could keep HeroInfo and adapt around it, or cast at the boundary. But the field on AppView itself is probably Build, given how the library hero model handles it. Patching around the mismatch would leave the decoder producing an object of the wrong class. So I switch the local variable, the cast in case 5, the serializer in the childSerializers array and the default comparison to Build, BuildSerializer.INSTANCE and new Build(). All four must move together. If the array and the decode call disagree, the descriptor and the actual decoding drift apart. If the default comparison still builds a HeroInfo, areEqual will never match a Build, and build would always be written even when it equals the default.

On edge cases: campaignHeroId is the only nullable element here. It keeps its null check and goes through encodeNullableSerializableElement with StringSerializer, matching the nullable string serializer in childSerializers. The booleans newcomer and mine are written only when true or when defaults are requested. createdAtMs is written when it is not 0L. Strings are skipped when equal to "". None of those default rules change; only the calls spelled around them do. The mask bit for build stays 32, so field-presence tracking for the constructor is unaffected.

Other parts still need a look. AppView's own field type and its constructor have to accept Build. I also need to confirm that BuildSerializer exists and has an INSTANCE, as LibraryHeroSerializer suggests. And any code that reads appView.build expecting HeroInfo members must be checked for compile errors.

A test should round-trip an AppView carrying a non-default Build and assert that it decodes to an equal object. It should also encode an AppView whose build equals new Build() and check that the build key is absent unless the format is set to encode defaults. For per-field behaviour, a format that encodes defaults should emit all ten keys, including campaignHeroId as null. A default-skipping format should emit only id-like fields that are non-empty. Feeding a payload with element 5 repeated would pin down that the second value is decoded against the first.